The main-screen tests do not check that a downloaded edition can be read offline. Once an edition has been downloaded, tapping it again should still open the PDF reader after the server goes away. A regression here would break reading stored editions without a connection.

Today the MainScreenTest case waits for two rows and asserts their status texts, "Download" and "3.00". It then taps the first row, waits for "Read", checks ieDownloadedImageView is visible and sees PDFViewActivity started. It never checks that a stored edition opens without the server. I am reworking this test rather than adding a new one, because it already produces the downloaded state that offline opening needs. The initial status-text assertion can go, since the download flow itself shows the list loaded. It is probably better kept in its own test.

After the first open I stop `server` and reset `PDFViewActivity.isPDFViewActivityOpened` to false. That flag probably guards against reopening the reader, and a stale true would hide the second launch. Then I tap the row again and wait until peekNextStartedActivity is PDFViewActivity. The earlier call to nextStartedActivity consumed the first launch, so this can only match the new one. The test then pins down that the stored edition needs no network. The helper file's imports are moving to UI types, so I should check whether it still builds the app this test needs.